The booking detail test only checks that the passenger list's adapter reports two items. That never proves the rows are actually rendered or bound. The test should confirm that both passenger rows appear on screen and that the second row shows the expected passenger name.

Today the test in MyBookingDetailTest asserts that rvPassenger.adapter reports an itemCount of 2. That count comes from the adapter's data alone, so it passes even if the list is never laid out or the binding never writes names into the row views. A RecyclerView in a test environment probably won't create child views until it is measured and laid out. So I force a measure with an exact 1080 spec and lay it out at 0,0,1080,1080. Then childCount reflects real rows. That is more direct than calling the adapter's onCreateViewHolder/onBindViewHolder myself, which would bypass the layout manager.

The 1080 square needs to be tall enough to hold both rows, or childCount would be smaller than 2. For the second child I look up txtPassangerName and check that it reads "Mr Agus Pratama". This pins the title prefix, the name formatting and the item ordering. The view id keeps its existing misspelling. The rest of the test stays the same.